The volume info record for a mounted VeraCrypt container has fields whose names do not match what they hold. The tests in VolumeScreensTest check whether a container was mounted as the hidden volume by reading a field called `dirty`. They check the size of the protected hidden region by reading a field called `serialNumber`. Anyone reading these tests or the mount screen is misled about what is being asserted. The field names should describe their real meaning, so that the hidden-volume and protection checks read correctly and stay easy to maintain.

Today `MountedVolumeInfo` carries `dirty`, `usedBytes`, `freeBytes` and `serialNumber`, but the values stored in them mean something else. `dirty` is the flag saying the hidden header matched. `serialNumber` holds the number of bytes protected for the hidden volume. The mount coroutine's result message already branches on these meanings, showing the write-protected label when `serialNumber > 0L`. The UI tests assert on them the same way, such as expecting 1024 * 1024 as the protected size.

I am renaming the fields in place. `dirty` becomes `isHiddenVolume`, `serialNumber` becomes `hiddenProtectionSize`, `usedBytes` becomes `dataOffset` and `freeBytes` becomes `hiddenVolumeSize`. I am not adding accessor helpers or a separate hidden-volume descriptor. The record is a plain value type and its consumers read fields directly, so a rename keeps the shape, constructor order, `equals` and `hashCode` intact while making the meaning explicit.

The renaming carries through to related code. In `CryptoVolume.findValidHeader`, the pair flag becomes `isHiddenHeader` and the out-flag becomes `outIsHidden`, because that flag is what feeds the hidden-volume flag. The volume's `volume` cipher field becomes `cipher`. Every reader has to move with the rename: the mount screen's message, VolumeEngineTest and these screen tests.

The tests should keep their existing assertions, only under the new names. The outer mount is not hidden. The hidden-password mount reports `isHiddenVolume`. A protected outer mount reports `hiddenProtectionSize` equal to the hidden region's bytes, and oversized writes are still blocked.